In `AttConDayTypeEnum.getEnumByCode`, the local variables are named after a different enum, "record type", which is a leftover from copy-paste. Anyone reading the lookup is misled about what it iterates over. The names should match the day-type enum, and behaviour should stay exactly the same.

Right now `getEnumByCode` in `AttConDayTypeEnum` stores `values()` in `attConRecordTypeEnums` and loops with `attConRecordTypeEnum`. The loop returns the first constant whose `getCode()` equals the given code, or null if none matches. The logic is fine; only the names are wrong, and they point to a record-type enum that this class is not. I'll rename them to `attConDayTypeEnums` and `attConDayTypeEnum`. I won't extract a shared helper or change the lookup strategy, because this is purely about readability. Any other change would risk altering semantics that callers rely on, such as the null return.

The same copy-paste naming shows up in `AttConRecordDataSourceEnum`, so I'm fixing that one together, and other enums in the package probably need a look too. `getCode().equals(code)` is still called on the constant, not on the argument, so a null code still returns null. No test should need to change. A quick test could pin down that a known code maps to its constant and that an unknown or null code returns null.